The notification's status-bar actions (interrupt login, report a problem, and the notification-cleared callback) currently react to any broadcast that carries the matching action and our package name as a category. That means something other than our own notification can make the client cancel a login, file a problem report, or re-post the notification. These receivers should act only on broadcasts that actually come from the PendingIntents this class hands out, and ignore everything else. Tapping or clearing our own notifications must keep working, including after the app process restarts.

Right now each BroadcastReceiver in Notifier is registered through an IntentFilter built from an action string (CLEAR_ACTION, LOGIN_ACTION, PROBLEM_ACTION) plus a category equal to the package name. The matching PendingIntents come from getOnClearAction, getInterruptLoginAction and getReportProblemAction, all with request code 0 and flags 0. The onReceive bodies do their work without looking at the intent at all. statusBarLoginReceiver calls client.cancelLogin and unregisters itself. statusBarProblemReceiver calls client.reportProblem. notificationClearedReceiver re-posts while isUsed holds.

The cause is that both the action strings and the category are fixed, predictable values. So the filter is the only thing deciding whether a broadcast counts, and any broadcast matching it gets treated as one of ours. What I need is something that only our own PendingIntents carry. I'll generate a random value once per process, a static string from a SecureRandom long in hex. The three action intents will carry it as an extra under a new extra key, and a small isOwnIntent helper will compare it. Each of the three receivers will return early when the value is missing or different. Doing it with an extra keeps the existing registration helper and filters as they are, so I don't have to rework how the receivers get registered. It's worth checking whether System or the registration code already offers a permission-restricted registerReceiver path, but the extra check works no matter how registration is done.

The real subtlety is PendingIntent identity. The existing comment already says identical intents map to the same PendingIntent, and that identity ignores extras. With flags 0, asking for a PendingIntent that already exists in the system returns the old one with its old extras. After a process restart the static token is new, but the cached PendingIntent would still carry the previous process's token, so our own notification taps would be silently ignored. Passing FLAG_UPDATE_CURRENT replaces the extras with the current token. Because it updates the shared record, notifications posted earlier will also deliver the new value. I'll rewrite the comment so it no longer says "flags 0" and instead explains why the flag is there. Request code 0 stays.

Other edge cases. getNullAction gets no token, since no receiver acts on it. The token is static, so every Notifier instance in the process shares it, which is fine because all of them build intents the same way. A missing extra makes getStringExtra return null, and TOKEN.equals(null) is false, so the helper handles that without a null check. I should probably also check the target SDK: newer platforms require a mutability flag on PendingIntents, and FLAG_UPDATE_CURRENT alone may not satisfy that. I'll leave that as a follow-up to confirm rather than change it blindly.

Nothing else in the file needs to move. Registration, the category, and the unregister-on-login behaviour all stay as they are. The notificationClearedReceiver body has odd extra indentation, and I'll match it rather than reformat it.

For tests, I want to pin down a few things. A broadcast with the right action and category but no extra must not trigger cancelLogin, reportProblem or a re-post. The same goes for a broadcast whose extra holds a different value. Sending each PendingIntent from the getters must still trigger its action. Fetching a getter's PendingIntent when one already exists with a stale extra must leave it carrying the current token, which is the regression FLAG_UPDATE_CURRENT is there to prevent.